Presenters in the app disagree on how they reach their view and on what the view's loading and error calls are named. The crop presenter talks to an `attachedView`, while other presenters use `view` and call `showProgress`/`hideProgress` with string errors. This makes the screens harder to read and move between, and it blocks sharing common base classes for activities and fragments. The crop screen should follow the same conventions as the rest of the app. Cropping, saving, cancelling and error handling must behave exactly as they do now.

The crop presenter extends BasePresenter<ImageCropContract.View> and reaches its view through `attachedView`. Every interaction goes through that name. updateView passes the crop rectangle, turning right and bottom into insets from the image size. cancel closes the screen. After fitting the image, the presenter shows the resolved size and the image file. save shows a non-cancelable loading dialog. On success it hides loading, hands the file on and closes. On failure it hides loading, shows the Throwable and logs it. The paste presenter uses a field called `view` and is moving to `showLoading`, `hideLoading` and `showError(Throwable)`. The base presenter's field is probably being renamed to `view` at the same time, so the crop presenter has to follow that rename or it will not compile.

I am keeping this a pure rename. The crop presenter already calls `showLoading(false)`, `hideLoading` and `showError(throwable)`, which is the vocabulary the shared view code is moving to. So the method names stay as they are. Only the field reference changes, and the ordering and arguments of each call stay exactly the same. I also need to check that no local variable or parameter named `view` shadows the field. That applies in updateView, the image-loading method and the anonymous Func1/Action1 callbacks inside save. `viewSize` is a different name, and the callbacks take `file` and `throwable`, so nothing collides there. It is still worth a look in the parts of the class I am not touching.

Any other presenter that extends the same base class probably needs the same rename, and I should search for remaining uses of `attachedView`. A test should pin the behaviour down. With an image width of 400 and a right edge of 350, setCropRect should receive an inset of 50. Save should call hideLoading before showFile and close. The error path should call hideLoading and then showError with the original Throwable. cancel should call close exactly once.